The same stored preferences are read under different names depending on which screen you look at. The auto-update mode, the background theme, the status-bar flag, the preference loader and the 24-hour check each go by several names, and the same goes for some shared listener and runnable helpers. Anyone tracing a setting through the code has to work out that these names mean the same thing. I want the zodiac diagram screen, like the others, to use one consistent vocabulary for settings and helpers, with no change in how it behaves.

On the zodiac diagram screen, settings are loaded with AppSettings.load. Real-time behaviour is keyed on AppSettings.realTimeMode, styling on AppSettings.theme, and the full-screen decision on AppSettings.themeFlag. Time formatting goes through AppSettings.is24HourFormat, the weekday picker through showWeekDayPicker, and the drawer's offset comes from AppSettings.timeOffset. The sibling screens read the same preferences under yet other names: loadSettings, fullScreen, statusBarHidden, themeIndex and timeSync. Those screens are being moved to loadPreferences, hideStatusBar, backgroundName and autoUpdateMode, so this file has to follow or it will point at names that no longer match the rest of the code.

The problem is not a bug in this screen. It is that one concept carries several names, so it is hard to see that "real-time mode" here and "time sync" on the visibility screen are the same switch. I am choosing one descriptive name per concept and using it at every call site, instead of adding aliases in AppSettings. Aliases would keep the ambiguity alive and let new code pick whichever name it likes. The helper classes get the same treatment: LayoutListener, DatePickedListener and RefreshRunnable become GlobalLayoutSwitchListener, DateSetListener and ActionRunnable2. Their constructors keep the same arguments, (23, this), (this, 8) and (25, this), so the integer selectors still route to the same branches.

The spot that needs care is the staleness check in onActivityResult. In onCreate I capture lastTheme, themeFlag and lastSyncState from settings, and onActivityResult compares them against freshly loaded values. If it differs, it sets resultCanceled and finishes. Both sides must read the same renamed fields, so lastTheme compares against backgroundName, themeFlag against hideStatusBar, and lastSyncState against autoUpdateMode. If one side were renamed and the other not, the activity would either never notice a change or finish every time. I am keeping the local field names themeFlag and lastSyncState, and the call to ThemeHelper.applyThemeFlag, as they are. Only the source they read from changes.

Several renames change the wording but not the call. showFirstDayOfWeekDialog still takes dateTime and a WeekDayCallback built with prevTime, so the picker still receives the time from before it opened. toMillis takes the same year, month, day, hour, minute and second as timeOffset did, and its result still goes into diagramDrawer.timeOffset. The zero-based month comment nearby still applies, so I am not touching the argument order. Every ThemeUtils call in onCreate switches from theme to backgroundName together, so the action bar, root image, frame, panels, buttons and date layout all keep the same look.

Every real-time branch has to switch to autoUpdateMode: onPause stopping the ticker, the early return in onResume, updateDisplay in onStart, and the styling and refresh-button logic in the date and time views. Missing one would split the screen between two names. Since the other activities and AppSettings itself are changing together, the old names probably go away, so any missed reference should surface as a compile failure rather than a silent mismatch. The remaining usages in the other screens, and AppSettings itself, still need a look.

For verification, the behaviour to pin down is that nothing changes. In auto-update mode the ticker starts on resume and stops on pause, and the refresh button hides when the shown time is current. In manual mode the display updates on start. Changing the background, the status-bar flag or the update mode from another screen still makes this activity finish with resultCanceled when control returns to it. Switching between 12- and 24-hour time still updates both the time text and the am/pm suffix.